Every Robolectric test class in the project carries its own copy of the same polling loop to wait for asynchronous HTTP results. The copies have drifted: some idle the main looper fully, others advance it by 100 ms per pass. The tests should share one wait helper so that all of them behave the same and the loop lives in one place.

Right now `until` in AlertTest, and in a good many other test classes, has the same body. It spins until the condition holds or a 20-second wall-clock deadline passes. On each pass it drives the main looper, then sleeps 10 ms and restores the interrupt flag if interrupted. At the end it asserts the condition, with a message that includes `server.requests()`. The only difference between copies is how they drive the looper: AlertTest, FavoriteTest, BidOfferTest, SRCoreTest and TickerTest call `idle()`, while the search, profile and suggestion-provider tests call `idleFor` with 100 ms.

I'll move the loop into a shared `Wait.waitUntil(condition)` in the base package. It returns whether the condition ended up true. Each class's `until` keeps its own assert, because the failure message depends on that class's `server`. A shared base class would also work, but the test classes don't share a parent, so a static utility is the lighter choice.

The helper has to pick one way of driving the looper. Advancing the clock, as `idleFor` does, probably also runs everything that `idle()` would, but I still need to check that the tests that only called `idle()` keep passing. Once the loop is gone, the `Looper`, `shadowOf` and `Duration` imports can be dropped wherever nothing else uses them. A small test of the helper itself should check that it returns true once the condition holds and false at the deadline.